The mod registers its config twice at startup, once in the entry point and again in the config class's own static block, and a second registration throws. Separately, each custom enchantment reports itself compatible with a copy of itself, so the same enchantment can share an item twice. Startup must not fail, and duplicates should be rejected while other combinations stay allowed.

In `onInitialize`, `EnchantsPlus` calls `AutoConfig.register(EConfig.class, JanksonConfigSerializer::new)`. The existing comment admits that `EConfig`'s static block makes the same call. A class literal does not initialise `EConfig`. So the static block probably runs later, the first time something reads `EConfig.config`, and then registers a second time, which throws. I could delete the static block instead. But other code reads `EConfig.config` directly and relies on it being ready, so the static block should stay the single place that registers. In the entry point I read `EConfig.config.getDamage()` and discard the value. That forces class initialisation early and exactly once. The AutoConfig and Jankson imports then become unused, and the class comment should say the config is loaded rather than registered.

The `method_8180` overrides in `Damage`, `Protection`, `Infinity` and `Multishot` return true for any argument, including the enchantment itself. Returning `this != other` keeps every cross-combination open, including the different protection kinds, and rejects only a second copy. The launcher test should pin this down. Each of sharpness, protection, infinity and multishot combined with itself must report "cannot share an item". Pairs like sharpness with protection, and infinity with minecraft:multishot, must still report "can share an item".